Many procedures zero decimal fields and variables by converting the number 0 into a decimal on every call, usually as doubleToDec(0) and sometimes as doubleToDec(0L). This tax calculation procedure does it for commission totals, the indicator commission and bonus, the IPI transfer percentages, the ST difference and the zero-total branch of the item commission percentage. The same pattern repeats in the sale, TEF, promotion, receipt, load and scale procedures. Zeroing should look the same everywhere and not allocate a new value each time, and the amounts that reach documents and tax settings must not change.

Today the tax calculation procedure writes zero in several places by calling DecimalUtil.doubleToDec(0). Commission entry and instalment totals are cleared this way when Formulacomissao is not 1, 3, 5 or 6. The indicator commission and bonus are cleared when Ind_id is 0. Percipitransferencias and Percipitransfatacadista are set to zero in the remote tax configuration. When the ST difference is pushed into an item, AV93Diferenca is reset the same way, and so is Docite_valorst when the difference absorbs it. The item commission percentage also falls back to this value when Doc_totalitens is zero.

There is no bug in the arithmetic. The issue is that every zero is produced by a conversion call, and the project already has a named constant for it. Some procedures use DecimalUtil.ZERO; fechacompendencia, for example, already seeds tempDecimal with it. Other procedures still call doubleToDec(0) or doubleToDec(0L) in the same role. I want one idiom, and I want to stop creating the same value on hot paths such as the per-item ST loop.

I am choosing DecimalUtil.ZERO over new BigDecimal(0) or a local constant because it is already in use and says exactly what is meant. I am only touching calls whose argument is literally zero. The calls that carry real values stay as they are: doubleToDec(100) in the percentage calculation and doubleToDec(0.01, 4, 2) in the ST threshold checks. I need to check one point before relying on this. DecimalUtil.ZERO is probably an immutable zero, possibly BigDecimal.ZERO, and doubleToDec(0) may produce a value with a different scale. In this procedure the zero values are either stored in setters, added with add, compared with compareTo or doubleValue, or rounded with roundDecimal to 2 places. None of these depend on scale. An equals comparison would depend on it, so I still need to search the callers and the setters for any equals on these fields. Because the constant is shared, I also have to be sure no code mutates it in place. BigDecimal is immutable, so that should hold if ZERO is a BigDecimal.

The edge cases come from the conditional paths. The percentage expression is a ternary that casts to BigDecimal, and its zero branch now returns the constant instead of a fresh value. The result then goes through roundDecimal and add, so a zero item total should still give commission entry and instalment values equal to the totals alone. Resetting AV93Diferenca in the first ST branch means the later doubleValue()!=0 checks behave as before. The else-if branch first adds Docite_valorst into the difference and only then clears the item's value, and that order stays as it is.

The same replacement has to happen across the other procedures with this pattern: operacaoautorizada's TEF initialisation argument, the promotion, receipt and pending-receipt procedures, item printing, definepreco, the ECF and scale routines, acarga's Trn_Valor reset and fechacompendencia's discount call. The doubleToDec(0L) variants are the same value and get the same treatment. Other files with this pattern probably exist, and a project-wide search for doubleToDec with a zero argument should find them.

A test should check behaviour, not the form of the code. With a commission formula outside 1, 3, 5 and 6, the document's entry and instalment commissions should equal just the item percentage. A zero Doc_totalitens should give a percentage of zero. A document without an indicator should save a zero indicator commission and bonus. In the ST rounding, the first qualifying item should absorb the difference, and the remaining items should keep their own Valorst. The stored values should compare equal to zero with compareTo and keep the same XML representation as before.